The join welcome message for the server name, website and store lines appends a pointless empty string to each value. Behaviour is fine, but it is noise that suggests a missing suffix. Clean it up so those three lines read plainly, with identical output.

In the JoinEvent listener, the welcome block sends three formatted lines built as a colour-code prefix plus ServerSettings.server_name, website or store, each followed by an extra empty string. That trailing empty string adds nothing: the concatenation already produces a String, since it starts with a literal. So removing it cannot change what ColorUtils.setFormat receives or what the player sees. I keep the prefixes, including the double space after "Website:" and "Store:", exactly as they are.

The comment above these lines warns that the fields stay null until ServerSettings is constructed, and that concatenation would then print "null". Dropping the empty string leaves that the same. A null field still yields "null" either way, so I am not fixing or changing that case here. No other code needs to change. If there is a test, it should pin the exact three message strings for given settings values.